On the payment pending screen, tapping the option to contact support crashes the app on devices with no email app installed. That click should never bring the app down. When a mail app exists, the support email should still open as it does today.

In `PaymentPendingScreen`, the click handler builds an `Intent.ACTION_SENDTO` with a `mailto:` URI and puts `user.toString()` in `EXTRA_TEXT`. It then calls `context.startActivity(intent)` with no guard. If nothing on the device resolves `mailto:` links, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes from a single tap on a support link.

One option is to check `resolveActivity` before launching. On newer Android versions, package visibility rules can make that check report no handler unless the manifest declares matching queries, so it can wrongly hide a working mail app. Catching `ActivityNotFoundException` around the same `startActivity` call is simpler, needs no manifest change, and keeps the intent exactly as it is. For now I only swallow the exception with a comment saying no app handles mailto. The user gets no feedback, and a toast could come later. A test should confirm two things. First, with no mailto handler, the click completes without crashing. Second, with a handler present, an intent with the same action, URI and extra is still started.